Two UI test classes each carry their own private helper for finding a main-window tab by its label key and clicking it. The copies differ slightly. A shared way to find and activate a tab is wanted so that other tests can use it too and the copies stop drifting apart.

FriendsJobsTest has private tab(label) and showTab(label) helpers. The first looks up the main window's ToggleButtons and matches R.text(label).toUpperCase() against each button's text. The second fires the matching button on the FX thread through onFx. GroceryJobsTest has a near copy, clickTab. It compares the strings the other way round and uses get() instead of orElseThrow(). Both probably fail the same way when no tab matches, but the duplication is pointless. TestSupport already has nodes(root, type) and onFx, so it is the natural home for public static tab and showTab. I use the FriendsJobs form with orElseThrow, because a missing tab then fails loudly with a NoSuchElementException.

TestSupport needs the ToggleButton import. FriendsJobsTest drops its private copies, and with them its R and ToggleButton imports, and imports both helpers statically. GroceryJobsTest calls TestSupport.showTab in place of clickTab. Its now-unused imports, and whether JfxAppComponents is already imported into TestSupport, still need a look. The existing badge and tab-switching tests are the check: they should pass unchanged.